The suspend-lambda preference writers, such as SaveIntModePref, declare that they implement Function2 from a `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. Because of this, coroutine machinery and Kotlin callers cannot treat them as ordinary two-argument suspend lambdas. They should implement the standard Kotlin interface so they interoperate correctly.

SaveIntModePref extends SuspendLambda but implements `functions.Function2`, used as a raw type. Kotlin code that expects a suspend block of the form `(PrefsEditor, Continuation) -> Any?` checks for `kotlin.jvm.functions.Function2`. So these classes probably do not fit where the editor API wants such a block. The cause is only the wrong import. I am switching it to `kotlin.jvm.functions.Function2` and parameterising it as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature a suspend lambda carries. I am not leaving it raw, because the raw form brings unchecked warnings. I am also not narrowing it to specific types, because the existing `invoke` probably takes Objects and would then need new bridges.

The same mistake appears in PreferenceSetterLambda, SaveQualityPref, SaveNullableIntPref, SaveFilterStringPref and SuspendTaskLambda. All of them need the same fix, and I still have to search the rest of the project for any leftover `functions.Function2` imports. A test should check that each class is an instance of `kotlin.jvm.functions.Function2`. It should also check that invoking one with an editor and a continuation still writes the key that $tmp0 selects.